The page auto-scroller in the loop view pager builds its per-tick task from an unrelated media-player UI class with an unclear name. Its ticks should instead clearly move the pager to its next page on the scroller's own thread. The scroller should also depend only on what a scrollable pager needs.

Right now `start()` calls `stop()` first, so a repeated start doesn't leave two tasks running. It then builds an `o_2` from `androidx.media3.ui`, passing `this` and 15, and schedules it at a fixed rate of `PLAY_INTERVAL` on the shared `SCHEDULER`. Nobody reading this can tell what a tick does. It also ties the pager to a media UI package for no visible reason. What a tick has to do is simple: the scheduler runs on a background thread, so the tick must post to `handler`, which was created on the scroller's constructing thread, and call `goToNextPage` there. I'll write that as a lambda posting `pagerView::goToNextPage` and drop the import.

I'm also narrowing the field and constructor type from `IPagerView` to `IScrollablePager`. Every caller constructing a `PageAutoScroller` and every pager implementation probably needs checking, to confirm they supply that interface and that it declares `goToNextPage`. A test should show two things. First, after one interval the pager advances exactly once, on the handler's thread. Second, calling `start` twice still leaves a single running task.